On the directory detail screen, the image check loop behaves backwards. Once the image has loaded it keeps re-running every few seconds, even after the user leaves the screen. If the first load attempt fails, it never retries, so the image can stay blank. An empty URL list can also crash the screen. The check should retry until the image arrives, then stop, and should stop when the view is gone.

Right now checkImageLoad posts through a fresh anonymous Handler() each time. Inside the delayed block, when isImageLoaded is false it calls loadImage() once and does not reschedule. When the image is already loaded it calls checkImageLoad() again. So polling goes on forever after success and stops after the first failed attempt. Nothing ever cancels those callbacks either, so they can outlive the fragment's view.

I'll keep one Handler in a field, imageCheckHandler, and move the reschedule into the not-loaded branch so the loop only keeps going while no bitmap has arrived. I'll clear its callbacks and messages in onDestroyView. That is simpler than tracking individual Runnables.

Picasso probably holds its Target only weakly, so the local target in loadImage can be collected before the bitmap is delivered. That would leave isImageLoaded false and keep the retries spinning, so I'll keep a strong reference in an imageTarget field. loadImage also dereferences mUrlToLoadList!! and reads index 0, so I'll add a null-or-empty check next to the activity check.

One edge case: with an empty list, the loop keeps polling but loadImage does nothing, and onDestroyView still ends it. Tests should check three things. No further callbacks run once isImageLoaded is true. None run after onDestroyView. An empty or null URL list does not crash.